Several fragments and listeners compare against, or pass in, raw integers where Android and Java define named constants: scroll states, view visibility, Calendar fields and measure-spec modes. Comments exist only to explain what each number means. The code should state its intent directly so readers and reviewers don't have to decode magic numbers.

In ExpensesFragment the scroll listener's onScrollStateChanged checks newState == 0. A comment explains that 0 is RecyclerView's idle state. After that check it finds the last child, asks for its adapter position and decides whether to load more. The behaviour is fine. The literal is the problem: it hides intent, and anyone editing it has to trust the comment. I'll compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment down to what it still adds, which is that load-more waits for scrolling to stop with the last child at or past the final position. The value is the same, so behaviour doesn't change.

The same cleanup applies across related files. Visibility 8 and 4 become View.GONE and View.INVISIBLE, Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, scroll state 1 becomes SCROLL_STATE_DRAGGING, and measure-spec mode 0 becomes UNSPECIFIED. Each comment that only decoded a number gets shortened. There is nothing new to test. Existing load-more behaviour on idle should keep passing.